Two intro-tutorial builders in MainAppActivity pass their info text through explicit CharSequence casts, one of them with extra parentheses around a concatenated literal. These casts are noise that hurts readability and raises lint warnings. Make the calls read cleanly while every tutorial shows exactly the same text.

Two builder chains in MainAppActivity call setInfoText with a cast to CharSequence. One is for the hotspot intro, with usage id "intro_wifi_hotspot". The other is for the drawer menu intro, with usage id "intro_drawer_menu_wifi_hotspot". The hotspot one also wraps a concatenated string literal in parentheses before the cast. A String already is a CharSequence, so the cast changes nothing at runtime. It only adds clutter and draws a redundant-cast warning. The only case where such a cast matters is choosing between overloads. If setInfoText had both a String and a CharSequence version, removing the cast would switch which one gets called. I still need to look at the builder's overloads to rule that out.

I am leaving the rest of each chain as it is: the shape, target, delay, fade and performClick settings. The literal text also stays word for word, spacing around "Hooray !" included. No other code needs to change. A light check is enough: launch both intros and confirm the messages match the current ones exactly.